The smoke test that casts every ability of every power excuses phytokinetic from having to prove that one of its casts actually runs. The test world has no target, so phytokinetic's casts do nothing there. That leaves a whole power unchecked: a regression in its working cast path would go unnoticed. The test should give each power something to aim at. With that in place, phytokinetic should be held to the same standard as the others. Only the powers that truly need souls, a deployed suit, written rules or built-up charge should stay exempt.

Right now `everyAbilityOfEveryPowerCasts` puts Dev back at 0.5, 64, 0.5 facing along yaw 0 before each power. It then runs "close", gives the power, sets mastery to 30 and casts every slot. The world stays empty, so any cast that needs a target or something in front of the player just fizzles. That is why phytokinetic sits in `needMore` next to summoning, exosavant, command and kinetic_charger. The old comment says "ground and a target" come first. The cleanest fix is to supply that target, not to keep exempting the power. Before each power I'll spawn a fresh `Zombie` in Dev's `ServerLevel` at 0.5, 64, 5.5, five blocks straight ahead along +Z where yaw 0 faces. That should let phytokinetic count as "ran" once it leaves the set. Whether the zombie alone is enough, or ground is also needed, still needs a check against that power's cast conditions.

The zombie needs cleanup or it will leak state between powers. One power might kill it, push it away or damage it, and another might summon its own entities. So after each power, success or failure, I'll discard every non-player entity in the level. I'll do it outside the try so an exception doesn't skip it, and I'll filter out `Player` so Dev is kept. I'm also moving the "close" command out of the per-power `type` call into a single call before the loop. Keeping it there would mean closing on every iteration after the zombie is already spawned, and I'd rather not depend on what "close" does to the freshly placed entity. I haven't confirmed what it does to existing entities, but one call up front avoids the question. The final "close" and "tick 1" after the loop stay as they are.

The test should pin down that phytokinetic now has at least one cast that spends resource, starts a cooldown or stays active, and that the remaining four are still exempt. It also matters that adding the zombie doesn't make any other power's cast throw.